Adding a product to the cart from the product detail screen goes through the shared Rx mapping in DispatchFunction2. That mapping now needs the quantity entered, the product's item id and the cart line being edited. It cannot reach the fragment's view model and item id today, so the add-to-cart path cannot be wired up.

In ProductDetailFragment, viewModel, itemId and addToCartSubject are private, while cartItemId is already internal. The last branch of DispatchFunction2 lives in another file. It casts its target to ProductDetailFragment and has to call fragment.viewModel.addToCart with the quantity text from quantityTextView, fragment.itemId and fragment.cartItemId. With those fields private, that call cannot compile. addToCartSubject probably has to be reachable from the same dispatch wiring, where it would be fed into this mapping, but that still needs a look.

I am widening these fields to internal rather than adding public getters or packing the values into the emitted item. Internal keeps them inside the module and matches what cartItemId already does. It is also the same step I am taking for SkusDialog.viewModel and ProductsFragment.viewModel. One edge case is that cartItemId stays null for a product not yet in the cart, and addToCart has to accept that. A test should check that an emission on the add-to-cart path reaches addToCart with the current quantity text, itemId and cartItemId. It should also check that pairing that branch with a target other than ProductDetailFragment still fails with ClassCastException.